The recommended-matches panel beside the video player does not work reliably: its hot and league pages fail to list matches, and tapping a match does not switch to it. Both pages should show their rows, and choosing a match should open that game.

The ViewHolder inside CustomPlayerController binds its pager to R.id.viewPagerGameRecommend, which is the same id as the activity's own recommend pager under spLayout. Two ViewPagers sharing one id in the same window is probably the cause. A lookup by id can land on the controller's pager instead of the panel's. FragmentPagerAdapter also names its fragments from the container id and the position, so the two adapters probably collide, and one pager's fragments end up inside or missing from the other.

Renaming the controller's pager is the smallest fix. The field name viewPagerGameRecommend stays the same, so code that uses the field does not change. Only the @BindView id and the generated binding move to the new id. The controller's layout XML must rename that view too, or the required-view lookup fails at runtime. A test should open a game and find the pager under spLayout. It should wait until both the hot and league lists are shown with rows, click a league row that is not the current match, and check that tvTeamName changes to that match's teams.